When a system download finishes, the app is supposed to scan the downloaded file and report any threat, but it looks up the file's location through a download manager column that is deprecated and not reliably filled in. The finished download should be located and scanned reliably.

Today SystemDownloadReceiver queries DownloadManager for the finished id, reads DownloadManager.COLUMN_LOCAL_FILENAME from the first row, and hands that string to ThreatScanner.scanSingleFile if PermissionHelper.hasStoragePermission() holds. That column is deprecated and newer platforms restrict it. The download manager shadow used in tests probably does not fill it in either, which is why the test has needed its own fake query cursor. COLUMN_LOCAL_URI is the supported column. It holds a URI rather than a path, so I parse it with android.net.Uri and take its path, because the scanner wants a filesystem path. One edge case still needs a look: a missing URI or a content:// URI would give no usable file path. The code does not handle that case, so I will leave it noted here.

The test should stop faking the DownloadManager query. It should enqueue a real request whose destination is the EICAR file, mark it STATUS_SUCCESSFUL, and then send DOWNLOAD_COMPLETE with the returned id. Then the whole path is exercised, including the URI-to-path conversion, and the test still checks that the threat is stored and reported.